The banner adapter still leans on its own helpers: a string utility class for resolving and blank-checking the ad network platform name, and an SDK manager singleton for the availability check and for reporting clicks. Sibling adapters in the same package (full video, interstitial, native splash) are moving to one shared SDK manager and one shared device/string utility. The banner adapter should use that same shared entry point and the same platform-name handling, so every ad format resolves and reports the platform consistently and the old per-adapter helpers stop being a dependency.

Today `showBanner` asks `SdkManager.getInstance().getAdManager()` whether the SDK is ready. If it is not, it logs a step and calls `callback.onError(11200, …)`. In the click listener it builds a platform name with `StringUtils2.resolvePlatformName` from the ecpm info's network name and custom network name, then calls `SdkManager.getInstance().reportResult(platform, 2)`. In the show path it resolves the same name and fills the `reportBuilder` platform, code id and ext value only if `StringUtils2.isBlank` says the name is not blank. The sibling adapters have drifted apart: one uses `resolvePlatform`, another uses `coalesce`, and they import managers from different packages. They are being pointed at `AdSdkManager` and `DeviceUtil`, so this file has to follow or it stays tied to classes the rest of the package is leaving.

I am swapping the calls in place rather than keeping `StringUtils2` and the old `SdkManager` as thin shims. Shims would leave two ways to resolve a platform name, and that inconsistency is the problem I want gone. The swap only holds if the replacements keep their meaning. `DeviceUtil.normalizeRegion` has an unclear name for what it does, so I still need to check that it falls back between the network name and the custom name the same way `resolvePlatformName` does. `isNullOrEmpty` may differ from `isBlank` on whitespace-only names; if it does, a whitespace platform would now reach the `reportBuilder`. I also need to confirm that `AdSdkManager.onRewardEvent(platform, 2)` means the same thing as `reportResult(platform, 2)` for a click, despite its name.

Tests should pin down four things. With no ad manager, `onError` still fires with 11200. A click with ecpm info reports the resolved platform with the value 2. A show with an empty platform name leaves the `reportBuilder` platform untouched. A show with a real name sets the platform and the code id. The remaining unshown adapters probably need the same migration.